Several coroutine bodies that act on the web view and other views cast their scope argument to `DescriptorProvider`, an unclearly named type. They should accept a real kotlinx `CoroutineScope` so they work with the standard coroutine machinery without a cast failure, and their `Function2` types should stop being raw.

Today `FlagsSetter.invoke` casts its first argument to `DescriptorProvider` before passing it to `create`. The comment above that cast notes it throws unless the scope is that type. When the coroutine library starts this lambda, the scope it passes is probably a kotlinx `CoroutineScope` and not this unclear type, so the cast is wrong and the import is misleading. The fix is to cast to `CoroutineScope` and import it from kotlinx.coroutines, with the comment updated to match. I also want to parameterize `Function2` as `Function2<Object, Object, Object>` so the raw type goes away. That keeps the `invoke(Object, Object)` signature unchanged.

The same pattern exists in TextFloatSetter, FocusRequestContinuation, ContentLoadedContinuation, ConditionalFloatSetter, PageSelectedContinuation, FadeFrameCoroutine and ScrollRestoreContinuation, and they all need the same edit. The `create` overloads should accept the new type, but that still needs checking. A test should invoke `FlagsSetter` with a `CoroutineScope` and a continuation and confirm that no `ClassCastException` is thrown and both flags reach the web view.